In the cache-size consumer, the loop variable in `sumSizes` is called `it`, which says nothing about what it holds. Several cache-handling and profile classes have the same problem. Renaming to descriptive names should make them easier to read, with no change in behaviour.

Right now `sumSizes` declares `String it` outside the for loop. It takes each entry from the iterator, adds `UtilsKt.folderSize(new File(it))` to `total`, and logs the running total as the loop's update step. Each value is a directory path, so `path` names it honestly. I'm only renaming, not restructuring. I could turn the loop into an enhanced for with the log in the body, but that reorders the statements, and the existing comments describe the current order. So I leave the loop's shape, the log text, the empty-list case that still formats and shows 0.0, and the `showCacheSize` call exactly as they are.

The same unclear naming shows up in other places. The clear-cache consumer's `deleteFiles` loop gets the same `path` rename. The two sources' `subscribe` parameter `it1` becomes `emitter`, but the string literal "it1" passed to `checkParameterIsNotNull` stays as it is. `mData` in `UserInfoCallback` becomes `user`. The copy-pasted `oldEdit` names in the new-password and repeat-password filters become `newEdit` and `renewEdit`. Since nothing changes at runtime, the existing tests, if any, should pass unchanged. The useful check is that sizes are still summed and deletions still run for each path.